The player fragments and the player activity use different names for the same configuration-change hook: configChanged2, onConfigurationChanged and onPlaybackViewConfigurationChanged. Configuration changes should reach each fragment and its playback view through one consistently named callback, so overrides stay reliably connected and the code is easier to follow.

In PLSingleViewFragment, the override configChanged2(newConfig, iterateLanguageChange, forceReloadPlayer) checks that binding is present. It forwards the call to playbackView.configChanged2 and then requires fixedContentsView to be non-null. SingleViewFragment and PlayerViewActivity do the same job under other names. The hook is being unified as onConfigurationChanged2 across the fragment base class, the playback view and the activity, so this fragment's override and its forwarding call have to follow. If they don't, the override no longer matches anything in the base class and the build probably breaks.

The rename is the whole change. The parameters, the null-binding guard and the fixedContentsView!! check stay as they are. I still need to confirm that BasePlayerViewFragment and the playback view class declare onConfigurationChanged2 with parameter types that match. The activity now takes a nullable Configuration and returns early on null before reaching the fragment, so the fragment keeps a non-null parameter. A test should pin that a configuration change sent through the activity reaches this fragment's playback view, and that nothing happens once the view is destroyed.